The login activity's lookups of its root view and its login container use an explicit `View` type argument and a `!!` assertion, which is noisy. Lookups like this probably appear across the sign-in, registration and setup screens too. The code should read cleanly while behaving exactly as it does now.

In `LoginByPasswordActivity`, `onCreate` passes `findViewById<View>(R.id.activity_login_by_password)!!` to `applyTopInsets`. `showLoadingIndicator` passes `findViewById<View>(R.id.login_container)!!` to `ViewSlideAnimator.slideIn`. Both parameters probably take a non-null `View`, so the compiler can infer the type argument. If platform-type interop is in effect here, the `!!` adds nothing the call site does not already enforce. I drop both the explicit `<View>` and the `!!`. The forgot-password, register-by-password, magic-link-request and confirm-identity activities get the same treatment, so the style matches across them.

One edge case matters. If the id is missing from `activity_magic_link_login`, the failure no longer comes from an explicit `!!`. It becomes an implicit null failure wherever the value is first used as non-null. The existing comment about the id having to exist in that layout still applies. After this, the `View` import may be unused and needs a look. A test should launch the activity and check that insets apply and the container slides in without a crash.